Skinned text colors are looked up several different ways: some places call a helper with an unclear name, others call the skin manager's `getColor`. In the product comment list, the conversation text should resolve `little_text_gray` through the same readable skin-manager lookup as every other screen, so it follows the active skin consistently.

In the product adapter's comment binding, the else branch sets the author to `comment.getUser().username`. It then colors `commentConversation` with `d_2.g().a(R.color.little_text_gray)`, and `d_2` is imported only for that. The name `d_2` is unclear, and its methods vary: here it is `a`, while the word base fragment's divider uses `b`. Elsewhere the code calls `SkinManager.getInstance().getColor`. Three entry points for one job make it hard to tell whether a given color honours the current skin.

I will make every site use `SkinManager.getInstance()` with one single color lookup. I will swap the `d_2` import for `SkinManager` and update this call. The sibling files move their `d_2` and `getColor` calls to the same method. Afterwards I still need to search the project for any remaining `d_2` usages. A test should check that, under a non-default skin, the conversation text gets the skin's `little_text_gray`, and under the default skin it gets the resource value.